The holder of the active drawing target and its API have confusing names. "CurrentScreenHolder", "Sprite2", "getCells", "sourceData", "getOffsets" and "loadState" say nothing about what they are: the current renderer, its bounds and size, and its creation. Readers of the engine, view and widget code keep misreading them. Rename them so they describe their real role, without changing behaviour.

Today `GameEngine` sets its own bounds in the constructor from `CurrentScreenHolder.getCells()`. On resize it builds a new width/height vector, taking the z component from `CurrentScreenHolder.getInstance().sourceData`. It copies a vector from `getOffsets()`, overwrites x and y when `updateOffsets` is set, and then calls `loadState(position)` to rebuild the target before `setExtent` and `createBuffer`. The logic is sound, but the names hide what is happening: the holder owns the renderer, "cells" are bounds, "sourceData" and "offsets" are its size, and "loadState" really creates a new renderer. I rename rather than wrap with aliases. Aliases would leave two vocabularies side by side, and the call sites are few enough to update together.

Every user has to move in step. `FlAndroidApp` needs its startup `tryLoad` call and its `hasRects` redraw check updated. `Widget` needs the abstract `render` parameter type and `invalidate` changed. `GameView` needs its `CanvasRenderer` cast and `flush` call changed. The holder class itself and other widget subclasses that override `render` probably need changes too, and I still need to check them. The resize path must still keep the existing z value, so depth carries over from the startup vector. A test should confirm that a resize with and without `updateOffsets` gives the same renderer size and engine extent as before, and that startup bounds are unchanged.